The splash screen's permission logic compares the Android SDK level against a bare 33 in two places. Readers have to remember that this is Android 13, where the media-image permission replaces storage access. The check should name the release it means, with unchanged behaviour, to match the wider cleanup of hard-coded numbers.

In SplashActivity, two spots branch on `Build.VERSION.SDK_INT >= 33`. The first, while building the permission list, asks for READ_MEDIA_IMAGES on newer devices and otherwise takes the else branch. The second, in the permission result handling for REQUEST_CODE_MULTIPLE_PERMISSIONS, picks either READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE as the storage permission to check. The two checks have to agree, or the result handler would look for a permission that was never requested. A bare 33 hides the intent and invites drift. The platform already provides `Build.VERSION_CODES.TIRAMISU` with that value, so I use it rather than adding a local constant. Other parts of the app are getting similar named replacements for magic numbers.

Because TIRAMISU equals 33 and the comparison stays `>=`, behaviour is identical at every API level, including exactly 33. Nothing else in this file depends on the literal. A test, if any, should pin that API 33 and above picks READ_MEDIA_IMAGES and below 33 picks WRITE_EXTERNAL_STORAGE in both places.